The store tests need a fake billing service that answers like the unpaid one but also records which product ids it is asked about. Today that fake has to restate every method of the billing interface, including the oddly named `a` and `b`, just to change one. It breaks whenever the interface gains a method and hides the one method that matters. The wanted outcome is test doubles that change only the behaviour they care about and inherit everything else from the unpaid service.

In the store test, `billing` is an anonymous `IInAppBillingService.Stub`. It holds a private `IInAppBillingService.Unpaid` and forwards each interface method to it by hand, with throws clauses for `RemoteException`. Only `getPurchases` does anything extra: it adds "asked " plus the sku to `heard` before delegating. The other forwarding methods, such as `getSkuDetails`, `getBuyIntent`, the two whose names `a` and `b` are unclear, `getBuyIntentToReplaceSkus`, `getBuyIntentExtraParams` and `isBillingSupportedExtraParams`, are pure boilerplate. Each new interface method means another forwarder in every such test.

Instead of wrapping, I subclass `IInAppBillingService.Unpaid` directly and override only `getPurchases`, calling `super.getPurchases` after recording the sku. The field type becomes `Unpaid`. This depends on `Unpaid` being open to subclassing, so that needs a look. So does whether it is itself a `Stub`, because the field must still be usable wherever the test installs or binds the service. The IabHelper test also wants to subclass `Unpaid` and install it with `Stub.setService`, so both tests rely on the same extensibility. The override drops the `RemoteException` throws clause, which an override may do. Calling super without handling that exception also only compiles if `Unpaid.getPurchases` does not declare it, so I should check its signature. Once no method here mentions the exception, the `android.os.RemoteException` import goes.

Behaviour must not change. The service still answers exactly as the unpaid one does, and `heard` still gets one "asked " entry per `getPurchases` call, in the same form. The existing assertions on `heard` pin that down. The `@After` reset that follows the field is untouched.